The IBAN-owner inquiry now returns a different model than the one the Paya/Satna transfer screens and callbacks are typed against. Receipt display, OTP, and transfer submission must work with the inquiry's model so the inquiry result can be used end to end without conversion.

Right now KaspianPayaTransferFragment implements TransferCallback.showReceipt taking an IbanTransferRequest and hands it straight to PayaConfirmFragment.newInstance. The inquiry side, TransferSubmitter, OtpDialogFragment and the other callback interfaces are all moving to KaspianIbanOwnerModel, with accessors such as getRequestedIBan, getAccountNumber and getAccountOwner. Because this fragment implements TransferCallback, its override has to match the new signature or it stops compiling. I'm changing the parameter type rather than adding a conversion layer, since the same object now flows from inquiry to receipt and a mapper would just duplicate fields.

The body stays as it is, so PayaConfirmFragment.newInstance must accept the new type. That still needs a look, along with anything that reads fields from the argument or serializes it into a Bundle. A test should check that a KaspianIbanOwnerModel passed to showReceipt arrives at the confirm fragment with its IBAN and owner data intact.